The Dagger factory that supplies the app's FlowFactory (and the sibling module factories around it) is written against two short, unclear types, d_2 and g_2 from the zt package, instead of Dagger's own factory and provider interfaces. Nobody reading these classes can tell what contract they implement or what the fifteen constructor arguments are. I want these factories expressed in terms of Dagger's standard Factory and Provider types, with comments that still make sense. Wiring and behaviour must not change. It matters because these classes hold the navigation-flow wiring, and they need to be readable and reviewable.

Right now this factory declares that it implements d_2<FlowFactory> and holds fifteen fields of raw type g_2. They are the flow context provider plus one provider per connection flow: Aviva, Contour, Guide, Guideme, Instant, Mobile, Performa, Google Fit, the Roche diabetes care platform, UA651BLE, UC352BLE, ReliOn Platinum, Exacta Glance and Confidence. The private constructor and the static create method take the same fifteen g_2 arguments in the same order and pass them straight through. The class has no module field, because the provider method lives on the Kotlin companion object.

The need is about naming, not logic. d_2 and g_2 are unclear names, but their use is plain. d_2 is the parameterised interface a Dagger factory implements. g_2 is what every injected dependency arrives as. Those are the roles of dagger.internal.Factory and dagger.internal.Provider. The neighbouring module factories have the same shape. LocationModule's Geocoder factory, LogbookProductModule's work-manager configuration factory, ConnectionFlowSharedModule's tracker factory and ConsentModule's HTTP service factory all implement d_2 and hold g_2 fields. Where they null-check a provided value they call og.b_2.j, which fits Preconditions.checkNotNullFromProvides. So I am moving the whole set together, not this file alone.

For this class the move is simple. I import dagger.internal.Factory and dagger.internal.Provider in place of the two zt imports and implement Factory<FlowFactory>. Every field, constructor parameter and create parameter becomes Provider. I keep the declaration order and the argument order in the create call exactly as they are, because the order is the wiring. The class comment says all fifteen providers are raw g_2, so it has to name Provider instead or it goes stale at once. Its warning still holds: two swapped arguments still compile and wire the wrong flow. The util.supplier.a_2 import is unrelated to this change, so I leave it alone.

I could also give each field a type argument while I'm here, as the Geocoder factory already has Provider<Context>. That would let the compiler catch swapped arguments. But it means confirming the concrete flow type behind each of the fifteen providers, and it changes the signatures callers see. I'm keeping this step to the type swap and leaving generics as a separate follow-up. That also keeps the change reviewable across the many files it touches.

The edge cases are around callers and compatibility. The generated component that calls create probably passes objects typed as the old g_2. Those call sites need a look, and they only compile if they now pass dagger.internal.Provider instances. If any code still refers to zt.d_2 or zt.g_2 directly, it has to move as well. It is worth checking whether anything else still imports them before they can go. In the LogbookProductModule factory, the comment about writing og.b_2 out in full refers to a name that no longer appears at that call, so it should be reworded. The get body and the static provide method of this class are outside the part I am touching. They need a quick read to make sure they refer to no zt type.

A test should build the factory through create with fifteen distinct stub providers. It should check that the result is a Factory<FlowFactory> and that the FlowFactory it returns is built from the right provider in each position. Any positional swap in the rewritten signatures would then fail loudly, not just wire a wrong flow at runtime. For the siblings, a test that a module returning null from a provider method still fails at the checkNotNullFromProvides call would pin the null check down.